When the divider drawable set on SegmentedControl2 has no intrinsic width, such as a plain color drawable, its width comes back as -1. Adding a segment then gives the divider a width of MATCH_PARENT instead of an empty one. Such dividers should take no width, so segments lay out correctly.

When a segment is added after the first one, the control creates an ImageView divider. Its width is taken from `this.divider?.intrinsicWidth`, falling back to 0 only when no drawable is set. Drawables without an intrinsic size, like color drawables, report -1. A later comment says LayoutParams.MATCH_PARENT is -1, so that width turns into MATCH_PARENT. The divider then tries to fill the parent instead of being invisible.

I clamp the resolved width with coerceAtLeast(0) so that any negative value becomes 0, and I update the comment to cover the no-intrinsic-width case. Mapping -1 to 0 keeps the current behaviour for the null-drawable case. I'm not inventing a fallback width. The height stays MATCH_PARENT and the margins are unchanged. A test should set a ColorDrawable divider, add two segments, and assert that the divider's layout width is 0 rather than MATCH_PARENT. It should also check that a drawable with a positive intrinsic width still keeps that width.